The shell tests and the launch harness still build on the old AppTest base, while the account, camera, chat and people tests already run on AccountSupport. That leaves two test bases with their own login, launch, wait and user-making helpers, and the same "log in and wait for the tabs" steps copied into several test classes. I want every Robolectric test to share one base, including the shell tests, the push-token test and the screenshot launcher, with one way to start the app logged in, optionally from a notification intent, so that only one set of helpers has to be maintained.

Today ShellTest extends AppTest. Its openShell calls logIn, remembers the previous MainNav.navController, launches the intent, and polls until a new tab controller appears. It makes users with newUser() and waits on text with waitForText, and it uses AppTest's context. AccountSupport already offers account(name, password), launch(), waitHome(), waitFor and onActivity. PeopleSupport, ChatEventGroupTest and CameraTest each write their own login that stores the account flag and token, launches, and waits for home. The cause is simply history: two bases grew side by side, and AccountSupport has no login or intent-aware launch, so each subclass copies the same steps.

So I am moving the shared pieces into AccountSupport. account gets defaults: a name built from server.nextId("test") and a fixed password, so account() can replace newUser(). launch takes an optional Intent and passes it to ActivityScenario.launch. A new open login(id, intent) calls Preferences.setAccount, stores the token, launches and calls waitHome. PeopleSupport overrides it to also wait for hvm.me. ChatEventGroupTest sets the JWT first and then calls super. CameraTest reduces to a one-line call. I make login open rather than leaving per-class copies because the variations are all "add a step before or after", which fits an override.

ShellTest then extends AccountSupport and takes the runner and the phone-screen qualifier the other subclasses use. openShell turns off compose.mainClock.autoAdvance, because the tabs' spinners never go idle, so waitFor has to step frames itself. Then it calls login(userId, intent). The old poll for a fresh navController is no longer needed: AccountSupport.launch resets MainNav.navController to a placeholder before each start, and waitHome waits for the shell. context becomes ctx, newUser() becomes account(), and waitForText becomes waitText, which probably already exists on AccountSupport and still needs a check. The notification-action table test only builds activities directly, so the ctx rename is all it needs.

The push-token test is the one edge case. It used to log in without launching. Now it must not start the activity, so it only calls Preferences.setJwt with the server token, the way a real login stores it, before calling onNewToken on the service. I should check that PushNotificationService reads the JWT, not the "stay logged in" token.

LaunchMain moves too. It takes the runner, the qualifier and native graphics mode so that view.draw produces real pixels. It logs in with account(user) when launch.user is set and otherwise launches plainly. shot uses onActivity instead of holding the scenario. settle is renamed to letTheScreenAnswer, and the clock is stopped for the same spinner reason. The stale comments that mention AppTest in AccountTest and in waitFor get trimmed. Once nothing extends AppTest it can probably be deleted, but I will search for other users first.

For tests, the existing ShellTest cases should pin the behaviour. The default tab is groupGrid. The badge shows the server count, and the bell clears it while messages stay. The message button clears its badge. A "like" intent lands on the activity tab through the new intent-taking login. The push token reaches server.shell.pushTokens with the device token. The subclasses that override login, for people, chat and camera, must keep passing, which confirms that the hook ordering is right.